The main screen's "today's reminders" counter is poorly tested. One test checks the count against the alarm database's own today-count, so it agrees with whatever the database returns and cannot catch a wrong number. It also seeds an alarm one hour in the past, which can fall on yesterday when the suite runs just after midnight. The tests should pin exact counts with fixed expected values and cover per-baby filtering and the edges of the day. Alarm scheduling should be tested on its own, and the tests should behave the same whatever the time of day.

`loggedInStartSchedulesFutureAlarmsAndCountsToday` does two jobs. It seeds three alarms: one for b1 an hour ahead, one for b1 an hour ago, and one for b2 at `today(0, 1)`. It then checks that exactly one alarm is scheduled and that it targets `MainActivity`. Finally it compares the digits in `monitorText()` with `db.getTodayCount("b1")`. That last check is circular. If `getTodayCount` counts the wrong alarms, the screen and the expected value are wrong together and the test still passes. The "now minus one hour" alarm is also a problem: shortly after midnight it lands on the previous day, so what the test exercises depends on the clock.

I will make that test cover scheduling only and rename it `loggedInStartSchedulesFutureAlarms`. I drop the count assertion and the past b1 alarm. I replace b2's alarm with one a full day in the past, so there is still a non-future alarm for another baby that must not be scheduled. That alarm is always in the past, whatever the time of day. The expectation of one scheduled alarm pointing at `MainActivity` stays as it is.

The counting checks move into `babyChangeDropsTabsAndRecountsWhileNewIntentOnlyResets`, which already deals with the monitor text, and they get literal expected strings. I seed b1 with one alarm at `today(0, 1)`. I seed b2 with alarms at `today(0, 1)` and `today(23, 59)`, plus one at `today(0, 1)` plus a day. Right after start, before any tab taps, the monitor must read "今日提醒 1 次", which shows that b2's alarms are not counted for b1. After switching to b2 and sending the baby-change broadcast it must read "今日提醒 2 次". That pins both ends of the day: an alarm late in the evening counts, and the same minute tomorrow does not. This assumes `today(h, m)` gives today's local time at that hour and minute, which I should confirm in the helper.

The second half of that test checks that a new intent resets the tabs but does not recount. I reuse the same `db` instance to add another b2 alarm at `today(0, 2)`, then open the data tab and deliver `newIntent`. The text must still read "今日提醒 2 次". The earlier version expected 1 both before and after, so a recount after the added alarm would have shown as 2. With a base count of 2 and a third alarm added, it is clear that no recount happens. Moving the b1 assertion to right after `start()` also means it checks the initial render, not a value read after tab switching.

Separately, the small `activityPackageManager()` helper sits between the tests and is used only once, in the Bluetooth test. I will inline `MyApplication.getInstance().getPackageManager()` there and remove the helper; the Bluetooth test behaves the same. Nothing outside this test class needs to change. I should still check that no other test in the file calls the helper, and that all the fixed times are built through `today` or as whole-day offsets so the results do not depend on when the suite runs.